The mileage screen's region pickers should reopen on the province, city and area chosen last time, for both the origin and the destination. Today reopening a picker does not land on that earlier choice, so changing just the area means starting over from the province level.

In both showOriginDialog and showDestinationDialog, the dialog is built and its callback set. Then, if sList or eList holds an earlier choice, setSelectCitys is called with the three ids and texts, and only after that is dialog.show() called. The dialog's content is probably inflated and set to its starting state when it is first shown. If so, the selection pushed in before show() is either lost or overwritten by that setup, or it touches views that do not exist yet. The fix I'm going with is to call show() first and restore the selection afterwards. The other route would be to rework the dialog so it buffers the selection until it is created, but that dialog's internals still need a look.

The size() > 0 guard stays, and indices 0 to 2 are read exactly as before. The test should open the origin picker, pick three levels, then reopen it and tap a single row. That one tap should change only the area, for example to 新市区, and the mileage should be recomputed.